ButtonsFooterBinding, like the other binding base classes, extends n_2, a class with an unclear name imported from g0. These bases should extend the standard data-binding base class instead. That makes the hierarchy readable and consistent across all bindings, and they should keep the same constructor contract.

Right now ButtonsFooterBinding extends n_2 and passes bindingComponent, root and localFieldCount to it unchanged. It then stores six views that subclasses supply by position. Nothing in this class depends on n_2 except the super call and the import. Because the constructor arguments are the same ones ViewDataBinding takes, I can switch the import and the extends clause directly. The constructor body and field assignments can stay as they are. I also update the Javadoc so it says localFieldCount goes to ViewDataBinding. That keeps the comment accurate.

The same switch has to happen in the sibling bindings (HiringBaseBinding, DashboardBinding2, TextInputFormBinding), so all of them share one base. I still need to check that no subclass or caller relies on members that only exist on n_2. After that, a compile check plus one test that inflates a subclass should be enough. The test should confirm that the views land in the right fields in the documented order.